The network response listeners behind the VR visit summary and the 3D elevation payment screens each begin onResponse by copying the listener's fields into local variables that shadow them (a local `activity`, and in the payment listener also a local `serviceRequestId`). Every later use then goes through the copy instead of the field. This makes it harder to see which state the listener owns, and the pattern differs from the rest of the code. The wanted outcome is that these listeners use their own fields directly, with exactly the same behaviour, analytics and payment flow as now.

In ServiceRequestPaymentListener.onResponse the method opens by copying `this.activity` and `this.serviceRequestId` into final locals of the same name. The rest of the method works only on those locals. It dismisses the loader, builds the two analytics maps with SRID (a string for Facebook, a long for CleverTap), checks the displayed amount against R.string.value_float_zero, and then either starts PaymentHelper with the transaction id or calls showRequestStatus. The locals add nothing. The fields are fixed for the listener and are only read here, so the copies are just shadows that hide which values are the listener's own.

I plan to delete the shadowing locals and write `this.activity` and `this.serviceRequestId` at each use. A shorter name without `this.` would also compile once the locals are gone. Still, spelling out `this.` everywhere keeps the reads plainly tied to fields. It also matches the sibling listeners I am changing in the same pass: SaveOrderDetailsListener, VrServiceRaisedListener and VrServiceResponseListener. Those have the same local `activity` copy and get the same treatment. In SaveOrderDetailsListener the local `srId`, read from ThreedDataSingleton, is a different case. It is a real read, not a field shadow, so I leave it alone.

I need to check the semantics. The locals were plain copies taken at method entry. If the fields can never be reassigned while onResponse runs, the field reads behave the same as the copies. Mutations through the activity, such as setting `transactionId` before startPayment, or VrServiceRaisedListener setting `activity.serviceRequestId`, happen on the same object either way. The order stays the same: the loader dismissal still comes first, so it still runs on both the success and failure paths. The checks stay as they are: the "success" status, the null result or empty transaction id, and the zero-amount comparison. So does the Boolean.TRUE passed to startPayment. I should confirm that the fields really are not reassigned, which probably means they are final. I should also look for other listeners in the project with the same pattern, since more files are changing.

Tests should pin down the existing behaviour of each branch. With a success response, a non-zero amount and a transaction id present, the activity's transactionId should be set and the payment should start with the listener's serviceRequestId. With an empty id, a zero amount, a non-success status or a null response, the flow should go to showRequestStatus. In every case the loader should be dismissed first, and SRID should show up as a string in one map and as a long in the other.